The tutorial's ad step in AdvanceStateListener is tied to the Android input backend: it casts Gdx.input to AndroidInput and calls an opaque method to hand input to the confirm renderer. It also asks the launcher about ad readiness through a check that should specifically concern the rewarded ad. Input switching should go through libGDX's portable API. The readiness check should reflect whether a rewarded ad is ready.

At state 3, the listener checks GameSaver.state.enabled and the launcher's ad readiness. If both pass, it queues a RewardedAdTask on the UI thread. That task's callback bumps flow.state, resets dialogProgress and routes input to flow.owner.confirmRenderer by calling an unclear method, f, on a cast to AndroidInput. That cast ties the class to one backend and hides what the call does. Gdx.input.setInputProcessor(confirmRenderer) states the intent directly, and StateAdvanceTask and DifficultyScreen are moving to the same call. With no cast left, the AndroidInput import goes away.

The readiness query becomes isRewardedAdReady, because this step shows a rewarded ad. The launcher probably needs that method, and any other callers of isAdReady still need a look. The AndroidLauncher cast itself stays. A test should pin down that after the callback runs, state has advanced by one, dialogProgress is 0 and the input processor is confirmRenderer.